Google banners in the message list never show an ad. A banner whose current provider is GOOGLE or GOOGLE_DFP is drawn like any other banner, with the plain banner layout and its provider's binder. Nothing asks Google for the native ad on that provider's placement id, so the slot has nothing real in it. These banners should show the app-install or content native ad served for their ad unit, with headline, body, call to action, rating, store and label. When Google serves nothing, the banner should try its next provider, or leave the list if it has none.

Today `BannersAdapter` keeps one flat list of `AdvertisingBanner`s. It keeps each banner that was not closed and that `moveToNext()` accepts. Every position gets the same `BannerHolder` from `banner_item`, and `AdvertisingBannerBinder.of(banner)` binds it. No provider type gets special handling, so a Google provider goes through that same path. It probably never gets an ad, because no native ad is ever requested for it. The holder classes also look unfinished. `BannerTextHolder` declares headline, body, call-to-action and the two Google ad views but never looks them up. `BannerIconHolder` never sets `iconView`. `BannerImageHolder` extends the text holder, declares a second `iconView` of its own, and leaves its rating, image, label, votes and store views unset. Any Google binder given one of these holders would find only nulls.

The first step is to tell Google banners apart by view type. `isGoogle` checks the current provider's type against `GOOGLE` and `GOOGLE_DFP`, and `getItemViewType` uses it. Google banners then inflate `google_banner_item` into a `BannerImageHolder`, and everything else keeps `banner_item`. That layout has to carry the ids the holders look up. I'll need to check that it exists or add it. I'll also make `BannerImageHolder` extend `BannerIconHolder`, drop its duplicate `iconView`, and fill each holder's fields in its constructor. Where `BannerHolder` already has an equivalent view (`icon`, `ratingBar`, `image`), the holder reuses it rather than looking it up again.

Loading the ads belongs in the adapter, because the adapter knows which banner sits at which position. I could load every Google banner's ad as soon as the content arrives in `onContentLoaded`. That would request ads for banners the user may never scroll to, and it needs a `Context` that the method doesn't have. So I load lazily on bind, using the holder's context and an `AdLoader` on the provider's placement id. One loader takes both app-install and content ads. The loaded ad goes into a map keyed by banner and wrapped in `NativeAdAdapter`, which I still need to check in the banners package. Binding then runs `NativeAdBinder`, `AdvertisingBannerBinder2` with the banner set, and `AppInstallAdBinder` over the image holder.

Several edge cases need care. A set of banners with loads in flight stops a second bind from starting a second request. `onContentLoaded` clears both the map and that set. Because of that, a load that finishes after the banners were reloaded finds its banner missing from the set, and its ad is dropped, not attached to a stale banner. On failure, the banner advances with `moveToNext()`, or leaves `banners` when that returns false, and then `notifyDataSetChanged()`. If the next provider isn't Google, the view type changes and the right holder is created. If it is another Google unit, the banner is no longer in the loading set, so the next bind requests the new placement. While a load is pending, the Google holder is bound with nothing yet.

I'm deliberately not using `notifyItemChanged` on a position. Positions can shift when a banner is removed, and the rest of the adapter already refreshes wholesale, so `notifyDataSetChanged()` is the simpler and more robust choice.

A test on the main screen's list should register an app-install ad and a content ad on two ad units, and leave a third unit empty whose banner falls back to a MYTARGET provider. It should check that positions 1 and 3 hold `BannerImageHolder`s with the ad's headline, store and rating for the app ad, and headline, label and a hidden rating for the content ad. The third should fall back to a plain holder that shows the MYTARGET rating. The start-up screenshot run can register the same kind of ads, so the rendered list shows them.